The Kakao share adapter passes a bare number (104) to getSdkBaseInfo to get the SDK version for the story link, and the same magic-number habit shows up in the payment adapters. This is hard to read and easy to get wrong. Callers should say which base-info field they want by name, with no change in behaviour.

In ShareKakaoAdapter, openKakaoLink gets the activity, the text, the package name, and then getSdkBaseInfo(104) as the app version. Nothing at the call site says that 104 means the version. The payment adapters do the same thing with 101 for the app id and 16 for the cancel-order request code. I want each of these lookups to name its field. The constants should live in BJMSdkTools, where getSdkBaseInfo is defined, so I'll use BJMSdkTools.INFO_VERSION here, which means importing that class. The constant must hold exactly 104, or the version sent to Kakao changes. That is worth a quick test or assertion that INFO_VERSION equals 104 and INFO_APP_ID equals 101.

While I'm in the file, getApplicationName keeps a throwaway local just to return it, so I'll return the label directly. One thing I'm not changing: if getApplicationInfo throws NameNotFoundException, applicationInfo may still be null when getApplicationLabel is called. That behaviour stays as it is. The payment adapters get the same constant swaps, plus HttpRequestCode.REQUEST_CANCEL_ORDER in place of 16, which must keep the value 16.